On the all-products screen, every pull-to-refresh starts a new collection of the paged product flow, and the old collections keep running. The collections are also tied to the fragment itself rather than to its view, so they can outlive the view. If the user leaves the screen during the two-second refresh delay, the delayed callback still touches the binding. I want a refresh to replace the earlier product stream instead of adding another. Collection should stop when the view is destroyed, and a delayed refresh after the view is gone should do nothing.

Right now fetchHomeProductsPaged launches a coroutine in the fragment's lifecycleScope. That coroutine collects getProductsPaged with distinctUntilChanged and collectLatest. The refresh listener posts a delayed runnable through a main-looper Handler. After 2000 ms it calls fetchHomeProductsPaged and clears the spinner, but only if swipeLayout is still refreshing. Nothing cancels the earlier launch, so each pull stacks another collector on the same adapter. Because the scope is the fragment's lifecycle, those collectors also survive onDestroyView, for example when the fragment goes to the back stack.

I'll keep a reference to the launched Job. Each fetch cancels the previous job before starting a new one, and the launch moves to viewLifecycleOwner.lifecycleScope so the view's teardown cancels it. I considered removing the Handler callback in onDestroyView instead. A view check is smaller, though: the runnable checks view != null before touching binding. Binding is a lateinit that is probably never cleared, so a stale binding could still report isRefreshing and call viewLifecycleOwner. That getter would throw once the view is gone, so the guard matters. I'll also update the comment on the refresh listener to describe the new behaviour.

Edge case: the first call has no job yet, so the cancel must be null-safe. A test should check three things. Repeated refreshes leave only one active collection. Destroying the view before the delay ends neither fetches nor crashes. Recreating the view starts a fresh collection.